The order confirmation presenter's reactive and event-bus code is hard to read and maintain. Its subscription container, stream relays, callbacks and EventBus calls go through short, unclear type and method names instead of the public RxJava 2, RxRelay 2 and EventBus APIs. Some imports also point at the old locations of the POS settings and the attribute pricing classes. I want this file to use the standard library names and the current package locations. Its behaviour must stay exactly the same, so the order submission flow keeps working while the code becomes readable and builds against the real libraries.

Right now the presenter keeps its subscriptions in a field of type a_2. It creates relays with b.e.b.b_2.create(), adds to the container with b(...), and chains calls like a(AndroidSchedulers.mainThread()).a((f_2<Boolean>) ...). It also calls EventBus.getDefault().jd, kd, gd and ld. The names are unclear, but their usage pins them down. The container is created in handleReturnIntent and disposed in the stop path, so it is a CompositeDisposable, and b(...) is add. f_2 is cast onto a lambda taking a Boolean, so it is Consumer. The relay has create() and feeds a single submit result, so it is a BehaviorRelay. In the stream chain, the first a takes a scheduler, so it is observeOn, and the last a takes the consumer, so it is subscribe. On the bus, jd(this) sits where registration belongs. kd(event) runs at the top of sticky subscribers, so it is removeStickyEvent. gd and ld guard and undo registration, so they are isRegistered and unregister.

The reason to do this now is that the neighbouring activities and the binding helpers are moving to the same real names. I can see CompositeDisposable, Consumer, BehaviorRelay, map, observeOn and subscribe in the attribute activities and in RemovedItemDisposer. If this presenter keeps the unclear types, it would be the odd one out, and it probably would not compile once those aliases go away. The same applies to the imports. The rule-setting activity now takes AttributePriceRuleSet and ProductBuilder from com.ixsalia.product.pricing, so this file should as well. PosSettings should come from app.pay.settings, and I still need to confirm that the class really lives there.

I am choosing a direct one-to-one rename rather than restructuring the submit flow. One alternative would be to replace the two relays with a Single or a plain callback, since each one carries just one result. That would change timing and threading. BehaviorRelay replays the last value to late subscribers, and the submit logic may depend on that. I want no behavioural change here, so the relays stay relays. The Consumer casts also stay for now, even though they are probably redundant.

I have to read the two chains carefully. singleStream is observed on the main thread before its consumer runs, and that consumer calls mView.showSubmitLoading and onSubmitResult. splitProduct has no observeOn at all, so its consumer runs on whatever thread pushes the value. Both facts must survive the rename exactly. The splitting logic, including finalOnlyUnsubmittedItem skipping the split, is untouched.

There are some edge cases in the lifecycle. compositeDisposable is only created in handleReturnIntent, and the stop path already null-checks it before dispose(). Registration with EventBus happens in only one branch of handleReturnIntent, so the isRegistered check before unregister still matters. The sticky handlers onReturnOrderDetailByID and onReturnSubmitEvent must keep removing their events first, so a stale event is not delivered again on the next registration.

For tests, the main thing is that the file compiles against RxJava 2, RxRelay 2 and EventBus. Beyond that, a test should check that a successful save pushed into the submit relay ends in onSubmitResult(1) on the main thread. It should check that stopping before handleReturnIntent does not throw. It should also check that after stop the presenter is no longer registered on the default EventBus, and that a sticky PendingOrderDetailHolder is gone from the bus once the handler has received it.